The coupon details item binding sets its title and subtitle text through a `TextViewBindingAdapter` method whose name, `g`, is unclear and does not say what it does. Other bindings in the project make the same call. The binding should call the adapter's clearly named text setter instead, so that it matches the library's public API and is readable.

Right now `CouponDetailsItemBinding` sets text by calling `androidx.databinding.adapters.TextViewBindingAdapter.g(this.titleText, title)` and the same for `subtitleText` with `subTitle`. The `setVisibleOrGone` calls sit next to them and stay untouched. The name `g` is unclear. The public databinding adapter method that does this job is `setText(TextView, CharSequence)`, so I'll call that. Doing it this way keeps the behaviour exactly as it is while making the call readable and matching the library's API. The other binding classes (coupon history, empty view, cancellation, list item, download format) make the same `g` call, so they need the same rename to stay consistent.

I'm also adding an `androidx.lifecycle.ViewModel` import to this file. Nothing in the lines I'm changing uses it, and whether it is needed elsewhere in the file still needs a look. For testing, the point to pin down is that after binding, `titleText` shows `title` and `subtitleText` shows `subTitle`, including when either value is null.